The cart payment client no longer builds against the rest of the payment code. The session provider, the payment manager's method type and the resource-id holder for the terminal return URLs have all changed. The payment model classes have also moved packages. I want the client brought back in line so the app compiles again, with no change in behaviour. The session check must still pick the right service. The four RELY return URLs (success, decline, pending, cancel) must still resolve to the correct strings. The Rely, Hoolah, Laybuy and hosted payment entry points must keep working with the manager's current method type.

Today `getService` asks the session provider from `ServiceFactory.createSessionProvider()` whether the session is active via `isSessionActive(context)`. If it is, and a session-bound `contextService` already exists, that service is returned. Otherwise `defaultService` is used. The four payment entry points, `initRelyPayment`, `initHoolahPayment`, `initLaybuyPayment` and `payWithHostedPayment`, each take a `PaymentManager.PaymentType method` parameter. `initRelyPayment` builds a `ReturnUrls` by formatting four string resources, `successUrl`, `declineUrl`, `pendingUrl` and `cancelUrl` from `ResourceIds`, with `session.getSearchUrl()`. It sets the type to "RELY" before calling `service.initPayment`.

The need is pure drift. The session provider now exposes the check as `hasValidSession(context)`. The method type on `PaymentManager` is now `PaymentMethod2`. The URL resource ids are now exposed under the names `FIRST_STRING_ID` through `FOURTH_STRING_ID`. At the same time, the payment model classes have moved to named packages such as `afterpay`, `hoolah`, `laybuy` and `paypal`, and some models were renamed. So this client has to follow along or nothing links. I'm taking the direct route: call the renamed members rather than adding shims or aliases on the provider or manager. Old names would leave two spellings of the same thing and hide where callers still need updating.

The risky part is the resource mapping, since the new constant names say nothing about which URL they hold. Success maps to `FOURTH_STRING_ID`, decline to `SECOND_STRING_ID`, pending to `THIRD_STRING_ID` and cancel to `FIRST_STRING_ID`. That ordering is not obvious, and I still need to confirm it against the string definitions behind `ResourceIds`. Swapping two of them would compile fine but send the shopper to the wrong page after a Rely payment. Each resource must also still accept the search URL as its format argument. The session check needs the same care: `hasValidSession` should mean what `isSessionActive` meant here. If it is stricter, a logged-in user might fall back to `defaultService`, so its semantics probably deserve a look. The guard that only hands back `contextService` when it is non-null is unchanged.

Beyond this file, every caller of the four entry points must now pass a `PaymentManager.PaymentMethod2`. Call sites in the checkout flow probably need their arguments updated. The `method` parameter itself isn't used in the code I'm touching, so only the signatures change. Other code that imported the old payment model packages is being moved in step, for example `PaymentManager` and `FieldExtractor`.

A test should pin down the terminal URLs built by `initRelyPayment`. It should give each of the four resources a distinct format string and assert that success, decline, pending and cancel each get the expected string with the search URL substituted, and that the type is "RELY". A second test should stub the session provider both ways and check that `getService` returns `contextService` only when `hasValidSession` is true and the service exists, and `defaultService` otherwise.